The QQ payment details (openid, pay token, pf, pf key, access token) are saved to login preferences but cannot be read back together. Payment code needs all of them at once, in the shape a QQ payment request expects, so each caller doesn't reread preferences itself.

Right now the settings manager only writes these values. The save method puts them through an editor, ending with the access token under "qq_pay_access_token", and commits. Nothing reads them back, so any payment flow has to know the preference file and key names. I'll add a single reader that opens the "myLoginInfo" preferences through ShowSelfApp.getInstance2() and returns a HashMap. The keys in the map are the names a QQ payment request uses, not the storage names: openid, pay_token, pf, openkey and pfkey, with openkey holding the stored access token. I prefer one map over five separate getters because callers want the whole set to pass along, and the map keeps the renaming in one place.

I still need to confirm that the save method writes to the same "myLoginInfo" file and uses exactly "qq_pay_openid", "qq_pay_token", "qq_pf" and "qq_pf_key". A mismatch there would quietly return null. Missing values come back as null rather than empty strings, so callers have to handle that, for example before the user has ever logged in through QQ. A test should save known values, read them back, and check every map key, including that openkey equals the saved access token. It should also check that all five entries are null on clean preferences.